Several data-layer repositories and the trip-filtering use case import the shared request result type under a local alias, `Result2`, rather than by its real name, `RequestResult`. The alias hides which type is meant and makes the code harder to search. It also reads as if it were a second, different result type. Every place that uses the alias should refer to the type by its own name. Comments that mention the alias should say the same. Behaviour must not change: same successes, same failures, same caching and retry logic, only clearer naming across the module.

In the user flights repository, `unnamed.RequestResult` is imported as `Result2`. Every signature and type check uses that alias. Both `fetchAndCacheActiveFlights` and `fetchAndCacheFinishedFlights` return `Result2<List<UserFlightTripInfo>>`. They check `result is Result2.Success` before writing to storage. The polling loops in `getActiveUserFlights` and `getFinishedUserFlights` test `Result2.Failure` with a `NetworkException` to decide whether to delay and retry. The same aliasing appears in `FilterUserTripsUseCase`, `CompensationFlightsRepositoryImpl`, `PersonalSuggestionsRepositoryImpl` and `WidgetFlightRepositoryImpl`, and probably in a few more files in the module.

The problem is readability, not logic. `Result2` suggests a second result type next to some "first" one. A reader has to scroll to the imports to learn it is just `RequestResult`. Searching for usages of `RequestResult` also misses every file that renamed it. The alias may once have been meant to avoid confusion with Kotlin's built-in `Result`, but `RequestResult` has a different name, so it does not clash with that. The alias buys nothing.

I can see a few other ways to do this. I could leave the alias and only document it. I could move a shared `typealias Result2` into the common package. Or I could rename the class itself. The first two keep the confusing name alive. The last touches every consumer of the class for no gain. Using the real imported name is the smallest fix, and it lines the call sites up with the type's actual identity. I am leaving the other import aliases in these files alone, such as `NoInternetError as NetworkException` and `RequestDataDelegate as RequestDataHandler`. Renaming those is a separate decision.

The cases to watch are mostly mechanical. Exhaustive `when` branches, like the ones in `FilterUserTripsUseCase` over `Failure` and `Success`, have to keep matching the same sealed subtypes. They will, because only the spelling of the reference changes. Constructor calls such as `Result2.Success(Unit)` and `Result2.Failure(e)` inside the storage try/catch blocks change the same way. Comments need care too. The personal suggestions repository has a comment saying failures "become Result2.Failure". It should name `RequestResult.Failure`, or it will point at a name that no longer exists. I also need to make sure no file ends up importing `RequestResult` twice, once plainly and once aliased. I should check that nothing else in these files defines its own `RequestResult` that the plain import would shadow.

This has to happen in every file that uses the alias, not only the ones I start with. Any file I miss still compiles, because the alias is local to each file, but it keeps the inconsistency. So I should search the whole module for `as Result2` and for leftover `Result2` tokens, comments and KDoc included. I also need to check the repository interfaces, for example `UserFlightsRepository`, to confirm their declared return types already say `RequestResult`. Otherwise the overrides would stop matching what the interfaces declare.

There is no new behaviour to test. What matters is that the module compiles and the existing tests still pass. A useful check is that the polling loops still retry on a `NoInternetError` failure and stop on anything else. Another is that only a `Success` result overwrites the cached list, so a `Failure` leaves the previous entry in storage. Those properties should hold after the change just as they do now. A final search for `Result2` that comes back empty confirms the rename is complete.